The PK video page is the only place still built on the old live-stream manager. The rest of the video code now goes through VideoManager and its engine abstraction, so this fragment no longer fits that design and keeps a second way of driving the RTC engine alive. The PK page should use the same shared video manager as everything else for events, channel setup, local video source and renderer, remote video, mixed-stream layout and CDN publish URLs. The PK flow has to behave as it does today: same join order and callbacks, same two-anchor layout, same publish and unpublish.

Today PKVideoFragment2 creates a LiveStreamManager in onCreate and reaches through it in several ways. It registers rtcListener with getEvents(). It calls setChannelProfile, setVideoSource, setVideoSink and setupRemoteVideo on getEngine(). It goes through getTranscoder() to set the mixed layout, which comes from buildTranscoding(pkFromId, pkToId), and to add or remove the publish URL. VideoManager already exists and exposes getEngine(), which returns the AgoraEngineThread. The new engine interface, IRTCEngine, covers the calls this fragment needs: addListener, setChannelProfile, setVideoSource, setLocalVideoRenderer(IVideoSink), setLiveTranscoding, and addPublishStreamUrl/removePublishStreamUrl. So moving the fragment over is mostly a matter of mapping each old accessor to its counterpart.

I'll keep the field name liveManager and only change its type and constructor, so the rest of the fragment stays as it is. Events go through getEventDispatcher(). Channel profile, video source, local renderer and publish URLs go through getRtcEngine(), which probably hands back the engine interface. The old setVideoSink becomes setLocalVideoRenderer with the same anonymous IVideoSink, so its callbacks and logging don't change. Remote video still goes through getEngine(), the engine thread, but its method there is setRemoteVideo(renderView, uid). There is no transcoder object any more, and the manager can't build the layout itself. Instead I build the LiveTranscoding with EngineAdapterFractory.updateLiveTranscoding and pass it to setLiveTranscoding. Keeping one factory instance would save an allocation. But layout updates happen rarely and the factory only needs a Context, so building a new one with getActivity() on each update is simpler. If updateTranscoding could run after the fragment has detached, getActivity() would be null, and that still needs a look.

Some ordering has to be kept. rtcListener must be registered before joining, or the join callbacks for the uid that mirrors remoteUid won't reach it. The layout must still be built from pkFromId then pkToId, in that order, so both anchors produce the same picture. The VideoConfigs default of 360x640 is meant to match the factory's transcoding, so the mixed output should line up with what the encoder sends. Other callers of LiveStreamManager, if there are any left, need to be checked before the class can be dropped.

A test should check four things. The listener receives the join callbacks once startChannel runs. The local sink still gets onInitialize and frames through setLocalVideoRenderer. The transcoding layout is the same whether the fromPk side or the other side builds it. Adding the publish URL and then calling removePublishUrl leaves nothing being published.